The crafting procedures are cluttered with redundant casts on stack counts: the tungsten ingot procedure still wraps its slot-count lookup in an `(int)` cast the value doesn't need. We want these count expressions to read cleanly and consistently with the other ingot and stew procedures, without changing behaviour.

Right now the tungsten procedure builds a fresh tungsten ingot stack and sets its count to `(int) getAmountInGUISlot(entity, 4) + 4`. The cast applies only to the lookup, before the addition, so it is a no-op if the helper already returns an int. It probably does, because the matching expressions in the Corinthian bronze, shimmering darkness and caterpillar stew procedures are getting the same cleanup. I'll still confirm the helper's return type before I drop the cast. If it returned a wider type, `setCount` would stop compiling. The fix is to pass `getAmountInGUISlot(entity, 4) + 4` straight to `setCount`. I prefer that over keeping the cast for symmetry, since the cast only suggests a conversion that isn't happening.

Nothing else in the method changes. It still overwrites whatever was in slot 4 with ingots and still broadcasts the slot change. A test should confirm the resulting count is still the old slot 4 count plus 4, for example 12 becoming 16.